On the manage-articles screen, deleting an article reloads the fragment at once, while the delete request may still be in flight, so the list can be stale or the reload can hit a fragment in a bad state. Separately, if loading the article list fails, nothing happens and the user sees no feedback. The app should handle a delete without forcing that early reload, and should tell the user when the list cannot be loaded.

Right now, when the user confirms a delete in ManageArtical, the code enqueues deleteArticle with the RetrofitUtil.DeleteArticle callback. Straight after that it detaches and re-attaches the fragment through getFragmentManager(). The enqueue is asynchronous, so this reload races the server call and may refetch the list before the delete lands. The same detach and attach pattern follows the approve and cancel calls in BookingListing and the remove-favourite call in MyFavouriteFragment, and I am removing it from all of them. Any refresh should then come from the callback path through onDataloadlistner. I still need to check that the callback actually triggers a reload.

The article list's onFailure is empty. I will set shownOrder to null so no stale data lingers, and show a short "There is some Error ..." toast. BookingListing gets the same toast, which keeps the two screens consistent. To test, delete an article and confirm the list updates only after the server responds. Then simulate a network failure and check that the toast appears.